The phone home tests don't exercise the home the way users reach it. They load the config by hand, wait for the shows to arrive, and build the activity directly. Then they reach into the drawer's internal list view to click the Shows entry by position. These tests could pass even if the launcher never got to the home, or if the home kept showing its loading or empty text next to the content. I want the tests to open the home through the launcher with a config that asks for no update and has no sponsor. They should move around by visible labels and check what the user actually sees.

Today both tests in PhoneHomeActivityTest set up the app by hand. They call backend.loadConfig(), idle until backend.events contains "SHOWS_LOADED=true", and then build PhoneHomeActivity with Robolectric.buildActivity(...).setup(). The drawer test then casts R.id.left_drawer to MenuView, takes its mListView field, and calls performItemClick on child 1. The asserts count the features or shows that are listed, and the feature test also checks the feature feed request. So the tests skip the launcher path completely. They are also tied to a public field and to a fixed row position in the drawer. They never look at visible text, so a home that shows its data and its "loading" or "empty" text at the same time would still pass.

I want each test to start where a user starts: the launcher opens the home once the app is inited. The WatchBackend helper is shared with the tablet, settings and episode tests. It probably gets a launch(Class) method that runs the launcher and returns the activity it ends up on, plus static click(activity, label) and texts(activity) helpers. I still need to check that launch really lands on the phone home when the screen isn't large. The tablet test passes the "large-land" qualifier and expects TabletHomeActivity from the same call, so launch has to return whatever activity the launcher picked, typed by the class the caller asks for.

For the launcher to go on to the home, the config can't ask for an update or show a sponsor. I'll keep those fields in one constant, NO_UPDATE: "requiredToNotify" set to "false", and empty values for "phoneSponsorImageURL_2x", "sponsorImageURL_2x" and "sponsorTrackingPixelURL". I'll append it to both configs. In the feature test it goes before the featureFeedURL entry, and the commas must join cleanly so the JSON still parses.

I also want the test class annotated with @LazyApplication(LazyLoad.ON). Then the application isn't created before WatchBackend has its server ready, and the launcher runs the real startup itself. I'll drop the Robolectric, ListView and MenuView imports, and add click, texts and assertFalse.

For the drawer, the test should do what a user does. After idling for the intro, it clicks "Navigate up" to open the drawer, waits until the texts include "Shows", and clicks "Shows". This drops the dependency on mListView and on row order. One edge case: "Shows" could appear in the texts before the drawer is open. It's probably harmless, because click works by label, but I should check that click finds the drawer entry and not some other view with the same text.

The tests should pin down what the user sees. In the feature test, after waiting for two features, texts(activity) should contain "Lake Night", and it should not contain "Features loading" or "Features empty". The existing check that the feature feed was requested with deviceId=iphone stays. In the drawer test, after waiting for two shows, the texts should contain "Sundays", the tune-in info of show 7, and should not contain "Shows loading". I'm assuming those exact strings are the home's loading and empty texts, and I need to confirm them against the resources, or the negative asserts prove nothing. Each assert message prints the full text list, so a failure shows what was actually on screen.